Failures are handled unevenly across the SDK's screens. Only the questionnaire and applicant-data screens show their view model's errors. A status screen whose reload or Continue fails shows nothing, so the user is left stuck with no explanation. When the config cannot load, the rejected screen and the host's error handler get the raw exception rather than the mapped error. Every screen should show its failures to the user: the config's text for a known error code where there is one, otherwise the message. The host should receive the mapped error.

Right now only QuestionnaireFragment and ApplicantDataFragment observe errorEvent. One writes the message into its own error TextView and the other shows a Snackbar. Every other BaseViewModelFragment drops its view model's failures. The activity's applicant reload in SNSAppActivity only logs its failure with Timber. So a status screen whose documents request fails with a 500, or whose Continue fails because the connection is down, gives the user no sign of the problem. Separately, the config-load path wraps the raw exception in SdkError.Failure. That means RejectedFragment and any registered SdkCore.errorHandler see the exception as it was thrown, not as mapError would turn it.

I want one place that observes errorEvent: BaseViewModelFragment, which every screen extends. It calls an open showError that shows a Snackbar by default. The questionnaire overrides it to keep its inline error view, and the applicant-data screen loses its duplicate observer. Putting this in the base class is better than adding an observer screen by screen, because otherwise the next new screen would forget it again. The activity's reload failure doesn't go through a view model, so I'll call showError on the current screen directly when it is a BaseViewModelFragment. For the config path I'll pass the exception through mapError with serviceLocator.localRepository before wrapping it. I still need to check that mapError is what turns a status code into the config's errorCodes text. The status test assumes it is.

The tests should pin three things. First, a status reload whose documents come back as a 500 shows the configured "server_error" text in the snackbar. Second, clicking the primary button after the server shuts down shows a message beginning "Failed to connect" while the StatusFragment stays on screen. Third, an expired token leads to RejectedFragment with exactly one error passed to the handler, and that error is an ApiException.HttpException with code 401. The test teardown must also clear SdkCore.errorHandler.